The chart-analysis news screen's view model does not build against the rest of the project. It imports an event LiveData, a read-news key and store, and a time formatter from a `common` package that are not the classes the app actually uses. It keeps its chart range as the wrong stock type, and it reads the news title in a way the `News` model does not support. Point it at the real classes so the screen builds and behaves as before.

Today `ChartAnalysisNewsViewModel` pulls `EventLiveData`, `ReadNewsKey`, `ReadNewsRepository` and `TimeFormatter` from `common`. The working versions appear to be `realtime.SingleLiveEvent`, `o.NewsKey`, `o.NewsReadStore` and `o.DateFormatter`. `chartRange` is typed as `Stock`, but what it needs to hold is probably an `app.StockMaster`. Both the news-item builder and `saveNews` read `news.title` as a property. The `News` model probably only offers the title through `getTitle()`, so I call that in both places.

I could rename every use of the old names across the file. Instead I import the new classes under the old names with `as` aliases. That way the constructor parameters, `TimeFormatter.format(...)` calls, the `readNewsRepository.saveReadNews(id, type, newsUrl, ...)` call and the event fields keep their spelling, and the change stays small and easy to review. The `Stock` import stays, since other parts of the file may still use it; I should check whether it is now unused. The list item the builder returns needs a matching `NewsItem` in `ChartAnalysisNewsListItem`. Its fields run news, filter type, title, publisher, time, image URL and so on, and the constructor arguments must follow that order. A test should check two things: that a built news item carries the model's title and formatted publish time, and that saving a read news item stores the same id, type, URL and title.